The pre-check activity and its neighbours in the environment-check screens import Kotlin runtime types through short, unreadable package aliases such as `d.Unit` and `d.f.a.Function0`, and carry a bare `@Metadata` marker. That makes the code hard to follow and hard to compile against the standard Kotlin runtime. They should reference the real Kotlin runtime packages and drop the marker.

Right now `PreEnvCheckActivity` imports `Unit`, `Function0` and `Lambda` from `d`, `d.f.a` and `d.f.b`. It annotates itself, the `NavigateAction` lambda inside the click listener, and the nested `NoOpView` with `@Metadata`. No code reads that annotation. It only ties the class to the odd `d` package. I point each import at its standard home, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and I delete the annotation rather than redirect it to `kotlin.Metadata`. An empty `kotlin.Metadata` means nothing and is not meant to be written by hand in Java.

This can't be done one file at a time. The sibling classes use the same aliases: `Intrinsics`, `Pair`, `Ref`, `DefaultConstructorMarker`, `NoWhenBranchMatchedException`, the RxJava `Consumer` under `c.a.d`, and `d.s`, which becomes `Unit.INSTANCE`. So they all move together, and the rest of the project still needs checking for leftover `d.` imports.

Behaviour shouldn't change. `NavigateAction` still calls `super(0)`. A clean build against the stock Kotlin runtime is the main check. A smoke test that tapping `check_start` still navigates would confirm nothing shifted.